The person screen fragment no longer builds against the current support library, image loader and API client. It imports an image helper and a JSON callback from packages that have moved, and it calls its lifecycle hooks, activity launches and loader start through short names whose meaning is unclear. The score lookup also points at API client members that have been renamed. I want the fragment to compile again and keep its current behaviour. The settings, message and exchange rows should still open their screens, the user row should still fill in the avatar, and the score should still refresh on resume.

Right now the fragment overrides e(Bundle) and l() and calls super on each. The bodies show what they are for. The first starts the user-table loader with id 13, but only when activity is non-null. The second calls loadScore(). So they are the activity-created and resume hooks. Row clicks go through a(Intent). The loader is started with getSupportLoaderManager().a(13, null, this). The avatar is loaded through a g_2 chain. Every one of these names is unclear, and once the base classes expose the standard lifecycle and loader names, the @Override annotations will no longer match and the calls will not resolve. The JsonCallback import path has also moved, and the score request still uses the old pointsApi and isSuccess members.

I could keep small wrapper methods carrying the old short names, but that would hide which framework hook actually runs. I would rather override onActivityCreated and onResume directly, call startActivity and initLoader, and let @Override catch any mismatch at compile time. For the avatar I am following ScoreExchangeFragment, which is moving to ImageLoader.with(...).load(...). Here the bare call right after load becomes asBitmap, the drawable argument becomes placeholder(R.drawable.default_head), and d() becomes centerCrop before into(headImage). That keeps the same order of steps in the chain. For the score I am switching to ApiClient.queryPointsUrl and handleResult, the same members ScoreFragment moves to.

The existing guards have to stay exactly as they are. The loader is not started while activity is null. An empty or null head_icon, or a missing headImage, skips the image load so the layout's image stays in place. loadScore only requests when ShowApp.sScoreInit is false. A success reply without a data object leaves both the score and the flag unchanged, so the next resume tries again. The catch around the cursor handling stays too. The same renames are going into ScoreExchangeFragment, ScoreFragment and ModifyInfoActivity. The rest of the project probably still needs a look for the old callback package and the old ApiClient names.

A test should check that each of the three rows launches its own activity and that the version row still calls VersionDownloadActivity.start. It should check that loader 13 is initialised once the activity exists and not at all without one. It should check that resuming triggers the score request only while sScoreInit is false. Finally, it should check that an empty head_icon never reaches the image loader, while a non-empty one loads with the default_head placeholder and center-cropped.